When a user denies the location or Wi-Fi permission, the connect, disconnect and second connect flows in WifiConnectManager never report anything back to their listeners. Callers are left waiting with no success or failure signal. A refused permission should be reported as a failed result, code 0, so callers can update their UI or retry.

Each of the three flows asks PermissionRequester for request code 5 and passes an OnCustomItemClickListener. Inside the callback, all the work sits under "if (permission)" or "if (aBoolean)". Nothing handles the false case, so a refusal just drops out of the method without a result. The comment above the first request even says the listener is never called on refusal. That is the bug: both the connect path and the disconnect path go silent.

The fix is a guard at the top of each callback. When the flag is false, it calls the right listener with 0 and returns. For the two connect flows that is onConnectStatusResult(0). For the disconnect flow it is onDisconnectStatusResult(0). An else branch at the bottom would also work, but an early return keeps the existing nested logic untouched and makes the refusal path obvious. The old "if (aBoolean)" checks become redundant after the guard. I leave them in place to keep the change small. The comment needs updating to say refusal now reports 0. 0 already means "failed" here, so callers need no new code. They will, though, now get a callback they may not have expected, and it is probably worth checking that none of them treats a 0 as anything but an ordinary failure. Tests should deny the permission in each of the three flows. Each should check the listener fires exactly once with 0 and that no connect or disconnect call follows.